The application singleton accessor on BabyChatApplication has an unclear, abbreviated name, getIns(). It should be renamed to the clearer getInstance(), and every call site must use the new name so the project keeps compiling. That includes the notification-alert preference helpers in Config and the logout broadcast in BabyResponseHandlerHelper.

In Config, both updateNotificationAlert and isNotificationAlert get a context through BabyChatApplication.getIns().getBaseContext(). They build a SecurePreferences with it and read or write "is_notification_alert", which defaults to true when read. Once the accessor is renamed to getInstance(), these calls stop compiling. The fix is a plain rename at each call site. The preference key, the default, the apply() call and the lazy caching of the isNotificationAlert field all stay as they are. I am not switching from getBaseContext() to getApplicationContext(), because that could change behaviour and is outside this task.

The same rename is needed elsewhere. BabyResponseHandlerHelper uses it when it broadcasts ACTION_FINISH_LOGOUT for the -100 response, and other callers probably exist, so I'll search the project for any remaining getIns references. There is no behaviour to test beyond a clean build. A quick check that the notification toggle still persists and reloads would confirm nothing changed.